Event dispatch on the shared app-level event holders (such as uiEvent and rechargeCoinEvent) goes through methods with unclear one-letter names, i and j. Readers cannot tell which call delivers immediately and which one queues. Every call site should use the familiar setValue and postValue names without changing behaviour.

Today the recharge screen's onClick sends SHOW_VIP_PRIVILEGES through uiEvent.i for vipProLay and through uiEvent.j for privilegeLayout. From how the two are used, i probably behaves like postValue, which queues delivery to the main thread, and j like setValue, which delivers at once. The other call sites follow the same split: login and register handlers, the cash-rain and drawer clicks, the web-view bridge, and rechargeCoinEvent in the trade screen. I map i to postValue and j to setValue one for one rather than collapsing everything onto one method. That keeps the behaviour the same. setValue has to be called on the main thread, and postValue can merge several rapid posts into a single delivery.

The privilegeLayout branch matters most. It sets openVipPrivileges and then dispatches synchronously before the main screen is started, so it must stay on setValue. Every remaining i/j caller in the project still needs a look so nothing is left on the old names, and the compiler should flag any that are missed. A test should confirm that each event type still reaches its observer. It should also check that the privilege event is seen before the main activity is launched.